In the eraser screen, the background toggle in BackgroundColorClickListener keeps its state in a field named isExiting. That name says nothing about the toggle and reads like exit-dialog logic, which invites misuse. The field should have a name that says which checkerboard is showing, so the listener and its doc comment read correctly.

Right now onClick sets bgColorText to the selected colour and then branches on selection.isExiting. When the field is false, it sets it to true, shows trans_icon1 on bgColorButton and puts transparent_2 on mainLayout. When it is true, it resets the field to false and shows trans_icon2 with transparent_1. The class comment even has to explain that isExiting means "transparent_2 is showing". I'm renaming the field in EraserImageSel to secondBackgroundShown. The listener then reads plainly, and the comment can refer to that name. The branch logic and the drawables stay exactly as they are.

The same cleanup in EraserImageSel also renames other misleading members: isDestroyed, adShown and BodyBuilderApp.component. There is also a swap in how the eraseMode and autoEraseMode declarations and initialisers line up, so that part needs checking. Any remaining references to isExiting elsewhere, for example around the exit layout, probably need a look so none are left pointing at the old name. A test should pin down that each click alternates between transparent_2 and transparent_1, starting from transparent_2 on the first click.